The fuel log screen calls the shared UI building blocks (back header, page title, card sections, stat card, cards, hint text) under names that differ from what other screens call the same pieces. Elsewhere the same header, card and list go by names like PageHeader, AppCard, ItemList or footnote. Each element should have one name used by every screen, so a reader doesn't have to work out that differently named calls draw the same thing, and the fuel log screen should look and behave exactly as it does now.

Right now the fuel log page draws its layout through a set of ListItems calls: BackHeader for the "Garage" back row, PageTitle for "Fuel log" / "Mileage and range", CardSection for the summary items and the "History" list, StatCard for the two stat blocks, JellyCard for the consumption card and the entry form, and HintText for "Tap an entry to delete it." Other screens reach what look like the same elements under yet other names. One uses PageHeader, AppCard and ItemList on ChartMarkdownKt. Another uses optionPicker and footnote on Components and a ButtonStyle enum. The naming drifted per screen rather than per element, which is the real problem.

My plan is to settle on one render-prefixed vocabulary and point every call site at it. The mapping here is renderBackHeader, renderTitle, renderSectionList for the section lists, renderFooter for the stat blocks, renderCard for the cards and renderCaption for the hint line. I am keeping every argument exactly as it is: the strings, the 0L colour slot, the spacing values 6 and 0, the composable-lambda keys, and the trailing changed/default masks (6; 54, 4; 3456, 3; 3072, 7; 6, 2). The goal is a name change with no visual change, so the call shapes must match the targets one for one. I still need to confirm whether ListItems exposes these names itself or whether it should resolve to the ChartMarkdownKt implementations the other screens are switching to.

I could add aliases so the old names keep working beside the new ones. That would leave two names for each element, and that duplication is the very thing I want gone. For the Kotlin screens, a thin set of @Composable wrappers that forward to the single implementation seems a reasonable bridge. The Java-style call sites like this one should call the canonical names directly.

The composer.W / composer.q(false) pairing must not move. The comment in this method insists each W is followed by exactly one q(false), whether or not the guarded block runs. The history block and the hint both stay behind their !arrayList.isEmpty() checks, with the summed totalFuel block guarded as before. Renaming the calls leaves group structure and keys untouched, so composition and recomposition should behave the same.

Other call sites have to follow in the same sweep: the diagnose screen's header, cards and lists, the provider settings selector and caption, and the ButtonStyle-to-ButtonTone rename. Probably more screens need the same treatment too, and I should search for any leftover old names. A test should render the fuel log page with an empty and a non-empty entry list. It should check that the back header, title, stat cards and entry card appear in both cases, and that the "History" section and the delete hint appear only when entries exist.